The contact list fragment has small readability problems: a contacts map is cast to a type it already has before being handed to setContactsMap, and the delete-contact callback uses meaningless parameter names like i and s. Tidy these, matching the naming cleanup in the other IM screens.

In ContactListFragment, both refresh and setUpView fetch friendMap, clone it when it is a Hashtable, and then pass it to setContactsMap with an explicit (Map<String, EaseUser>) cast. friendMap is probably already declared with that type, because the clone branch assigns a Map<String, EaseUser> to it, so the cast adds only noise. I'll drop it and leave the Hashtable clone alone, since that copy is what keeps the adapter's map separate from the shared one. If the declaration turns out to be looser, the compiler will say so.

The anonymous callback in the delete flow overrides onError(int i, String s) and onProgress(int i, String s). I'll rename these to code/error and progress/status, the same names used in MineActivity. Renaming parameters doesn't change any override or its behaviour: onError still calls deleteContact on toBeProcessUser. A clean build is enough to check this. No new test is needed.